The scrolling container node that hosts the overscroll effect and the scrollable delegate is typed against unclear short-named types, so it can't take the real Compose foundation objects. These are the overscroll effect, the overscroll factory from the composition, the scrollable state, fling behavior, interaction source, bring-into-view spec, orientation and layout direction. Now that the factory's effect is created through the library, the node must hold, attach and forward these library types directly. Scrolling, overscroll, reverse layout and right-to-left behaviour should work exactly as they do today.

Today LayoutSlotNode keeps its painter, fallbackPainter, cachedValue, delegate, currentNode and the scroll parameters in fields typed as d5, e5, v31, gq, kp, vj0, w31, l91 and up0. It reaches into them through fields and methods whose names say nothing: effect.i for the effect's node, e.r for "is attached", V0 on the delegate, this.r and hq.M(this).C for attachment and layout direction. The observed read in n31 now stores an OverscrollFactory in cachedValue and puts factory.createOverscrollEffect() into fallbackPainter. So the node's fields have to be the library types, or that assignment doesn't fit. The same holds for everything that flows into the delegate.

My plan is to retype every field and local in the node to the foundation and UI types. The effect becomes OverscrollEffect, the factory OverscrollFactory, the delegate ScrollableNode and the attached node DelegatableNode. The rest map the same way: ScrollableState, FlingBehavior, MutableInteractionSource, BringIntoViewSpec, Orientation and LayoutDirection. The opaque accessors map onto public API. The effect's node comes from getNode(). The attached check becomes getNode().isAttached(). The node's own attachment is isAttached(). Layout direction comes from DelegatableNodeKt.requireLayoutDirection. I'll keep the existing field names, odd as some are (alignment holds the ScrollableState, density holds the FlingBehavior). That keeps the scope to types and calls, and renaming can follow separately.

The risky part is the delegate. The old V0 and the old constructor took arguments in one order. ScrollableNode.update and the ScrollableNode constructor use the library's own order, and each is different. update takes state, orientation, overscroll effect, the two booleans, fling behavior, interaction source and bring-into-view spec. The constructor takes state, effect, fling behavior, orientation, the two booleans, interaction source and spec. I have to reorder carefully in all three places: J, updateParams and the attach path. isClipped and isLtr are both booleans and the six object parameters differ in type, so a swapped boolean is the mistake the compiler won't catch. I'll check each boolean position against the library signature.

The behaviour around it should stay as it is. resolveDrawable still attaches a node only when it is not already attached, so calling it twice doesn't attach twice. When reverseLayout is set, the n31 read runs first so fallbackPainter is populated before it is chosen. A null effect still skips attachment. The J path still returns early when the looked-up factory equals the cached one. Otherwise it clears the fallback, detaches the old node, rebuilds, and hands the delegate the active effect. In usesVerticalOrLtr a detached node still counts as Ltr. Only a right-to-left, non-vertical setup yields false. updateParams still stores orientation before recomputing isLtr. y0 still detaches while keeping currentNode for later reattachment.

Other files must agree. n31 now reads the factory through z70.m with bq0.a and casts it to OverscrollFactory. Whatever constructs LayoutSlotNode or calls updateParams probably passes the old short-named types and needs a look, as do the other users of jq methods like F0 and G0 with a DelegatableNode argument. The LazyColumn helper now accepts an OverscrollEffect and FlingBehavior too. Callers of it should pass consistent types.

A test should pin down a few things. The delegate has to receive each value in the right slot on creation, on updateParams and after a factory change in J. In particular the enabled and reverse-direction booleans must not be swapped. Toggling reverseLayout should swap the attached node from painter to fallbackPainter and never attach one twice. A new factory should produce a fresh fallback effect. A detached node should report Ltr, and a horizontal RTL layout should give isLtr false while a vertical RTL layout gives true.